A negative detune in ShapeShifter shifts the spectrum by the wrong number of bins. With 1024 frames at 44100 Hz, +100 Hz moves 2 bins but -100 Hz moves only 1. Detune should shift the same distance in both directions so that downward shifts are accurate.

When inDetune changes, the code turns Hz into a bin offset with (int)(amount * nbFrames / sampleRate + 0.5). Adding 0.5 and casting rounds correctly only for positive values. The cast truncates toward zero, so -2.32 becomes -1.82 and then -1, not -2. Negative detunes therefore land one bin too close to zero most of the time. The comment above it even describes this behavior.

I'll use Math.rint, which rounds to the nearest integer the same way for both signs, instead of patching the +0.5 trick. Math.round would be the obvious other choice, but it rounds halves upward, so -2.5 gives -2 while 2.5 gives 3. That is still lopsided. With rint, exact .5 values go to the even neighbor, and a mirrored value gets the mirrored result. The clamp to ±nbBins that follows stays as it is, and I'll update the comment. A test should check that +100 Hz and -100 Hz at 1024 frames and 44100 Hz give detune 2 and -2, and that mirrored half-bin inputs give mirrored offsets.